If the permission screen is recreated (for example by rotating the device) while the rationale dialog or the "go to settings" dialog is on screen, the screen comes back empty and never reports a result. The caller's granted/denied callback is never invoked and the user is left on a blank screen. Recreation should only wait quietly when a system permission request or the app settings screen is actually in flight. Otherwise the permission flow should resume so the user can still finish and the caller still gets an answer.

Right now `onCreate` returns early whenever `savedInstanceState` is non-null. The assumption is that a recreated activity must be waiting for the result of `requestPermissions` or of the settings screen. That assumption is wrong whenever recreation happens while one of our own dialogs is showing. That covers the rationale dialog shown before `request` is called, and the settings dialog built inside `onRequestPermissionsResult` before the user taps the positive button. In those states no result is pending, the dialog is gone after recreation, and nothing ever calls `report`. The activity just hangs.

I want to save whether we are really waiting, not infer it from the mere presence of a bundle. A `waiting` flag gets set to true right before `ActivityCompat.requestPermissions` and right before `startActivityForResult` for `REQUEST_SETTING`. It goes back to false when `onRequestPermissionsResult` receives `REQUEST_PERMISSION`. The flag is written in `onSaveInstanceState` and read back in `onCreate`. If it was true, we keep the current early return. If it was false, we rerun the normal path: recompute `deniedPermissions()` and show the rationale or request again. Rerunning from scratch is simpler and more robust than trying to restore the exact dialog, and the permission state may have changed in the meantime anyway. The settings path probably never clears `waiting`. I still need to check that the `REQUEST_SETTING` handling in `onActivityResult` ends in a report, so a stale true flag doesn't matter. No other file needs to change.

Edge cases to cover in tests:
- Rotating while the rationale dialog is up should bring the flow back and still end in exactly one granted or denied callback.
- Rotating while the system permission dialog is up must not fire a second request.
- Rotating while the settings dialog is up should restart the flow instead of hanging.
- Rotating while the settings screen is open should still deliver the result after returning.